Today, when rotation lock is enabled, the screen orientation component listens for system settings changes and never stops. Once the activity is destroyed, that listener stays registered with the content resolver. This keeps the dead activity alive, and the next activity adds another listener. The listener should go away with its activity, so only the current activity's listener is active.

Right now, when enableRotationLock() is true, the component calls registerContentObserver on Settings.System.CONTENT_URI, with notifyForDescendants set to true. It passes an anonymous ContentObserver built on a new Handler, and that observer re-applies the orientation in onChange. Nothing keeps a reference to the observer, so nothing can ever unregister it. Each time the activity is recreated and registration runs again, another observer probably piles up. Every stale one still holds m_activity and keeps reacting to settings changes.

I will store the observer in a new m_SettingsObserver field at the moment I register it. Then I override onDestroy to unregister it through m_activity's content resolver and clear the field. The null check covers the case where rotation lock was off and nothing was registered. It also makes a second onDestroy harmless. A new onCreate registers a new observer, so I do not need to keep one alive across activities. A test should destroy the activity and confirm the resolver has no observer left for that URI. After recreating the activity, it should confirm exactly one is registered.